In the red envelope screen, any unrelated activity result pops up a "Failed to Upload Image" toast. Pressing any key other than Back closes the screen, because it is treated as Back. Only real upload failures should show the toast, and only the Back key should leave the screen.

In onActivityResult, the final bare else catches every result that the earlier branches did not handle. So a result from any other request code still shows the upload-failure toast. In onKeyDown, the first branch handles Back when the webview can go back. The bare else then calls onBackPressed for every other key, including volume keys or a hardware keyboard, so the activity finishes on unrelated keys.

I narrow both fallbacks rather than restructure them. The toast now fires only when requestCode equals REQUEST_SELECT_FILE and the earlier branch did not take it. The onBackPressed call runs only when keyCode is KEYCODE_BACK and the webview cannot go back. Other keys fall through to super.onKeyDown unchanged.

One odd case stays as it is: for Back with no history, onBackPressed runs and then super.onKeyDown runs too, which probably calls onBackPressed again. That is worth a look separately.

Tests should check three things. A foreign request code shows no toast. A volume key leaves the activity open. Back with no webview history still leaves the screen.